The click dispatcher no longer builds against the current incident, asset-recovery and task-relocation screens. The report-incident click cases read a static field that ReportIncidentActivity does not have, and never use its value. The splitter case reads the splitter list under a name the asset-recovery activity does not use. The exception-update case declares the exception id list with a type that does not match the fragment's field. It should compile again, with every click behaving as it does now.

In cases 3 and 4 of ClickDispatcher's onClick, the first statement reads an oddly named static field on ReportIncidentActivity into a local `code`. Nothing afterwards reads `code`. The field is probably not on the activity as the screen is written now, so that statement is the only thing tying these cases to it. I will drop the read. The casts, the checkNotNullParameter calls and the cable and pole handling after it stay exactly as they are, so the cases behave the same.

In the splitter case, the dispatcher reads `activity.splitterListResponses`. The activity probably keeps that list in a field named `splitter`, so I will read it from there, still as a SplitterResponse. That case already checks the local for null, because a tap before the list loads would otherwise throw, and I keep that check. It still needs a look that `splitter` is the field the screen fills when the splitter details arrive, and not some other value. Otherwise the null check would always hit and the captured position would select nothing.

In the exception-update case, `fragment.exceptionIdList` is probably declared without `String` as its element type, so assigning it to `ArrayList<String>` does not compile. I could change the fragment's field to match. Instead I will declare the local as a raw ArrayList, which keeps the change to this file. I still need to check that ExceptionUpdateRequest's third parameter accepts it, accepting an unchecked warning. A check should show that the project compiles, that the cable and pole taps still open their flows, that a splitter tap before loading does not crash, and that an exception update still posts the reason and the ids.